The next-days and next-hours lists on the weather screen sometimes lay out wrong. This happens mostly on the first bind after the view is created, when the content layout has not been measured yet and the adapters get a useless width. A summary line that was hidden once for missing data also stays hidden after later data brings a summary. The map reference also outlives the fragment's view. The lists should size correctly on every bind, summaries should appear whenever data has them, and no view-bound references should remain after the view is destroyed.

Right now `bindNextDays` and `bindNextHours` read `requireBinding().contentLayout.width` synchronously. They subtract two or four `dpToPx(8f)` margins and pass the result to `daysAdapter.updateData` and `hoursAdapter.updateData`. If binding runs before the first layout pass, the width is probably 0, so the subtraction yields a negative width and the items are sized from garbage. The summary branches have a second problem: they call `hide()` when the summary is null, but the else branch only sets text and never calls `show()`. Once a refresh without a summary hides the view, it stays hidden.

I plan to defer the width read with `contentLayout.post`, so it runs after the view has been measured. An `OnGlobalLayoutListener` would also work, but it needs removal bookkeeping, and `post` is the lighter fit for a one-shot read. The posted block can run after `onDestroyView` has nulled `binding`. So inside the block I use `binding?.contentLayout` and return early instead of calling `requireBinding()`, which would throw. `requireContext()` inside the block should still hold while the fragment is attached, but that is worth a second look. In the else branches I add an explicit `show()` before setting the text. In `onDestroyView` I also null out `googleMap` next to `binding`, so the map object is not held past its view.

A test should check that a bind done before layout ends with the adapters receiving the measured width minus the margins (two for days, four for hours), not a negative value. It should check that a summary hidden by one bind reappears when the next bind has one. It should also destroy the view between the post and its execution and expect no crash.